The overridden methods in ScreenAccessibilityNodeProvider take parameters named i, i2, str and bundle. A reader cannot tell a virtual view id from an action code, or a search string from an extra-data key, without checking the AccessibilityNodeProvider documentation. Each parameter should carry the meaning the framework gives it. This makes the delegation to owner easy to read and check. Behaviour and the public method signatures must not change.

Each method in this provider is a thin override of AccessibilityNodeProvider. Three of them hand their arguments to owner: createNodeInfo, findFocusedNode or performNodeAction. In some cases it only calls owner.getClass() and returns nothing useful. The parameters have placeholder names like i, i2, str and bundle. In performAction the two ints are easy to swap by eye, and nothing says which is the view id and which is the action. That is where a reviewer is most likely to misread the forwarding call.

I want to rename the parameters to match the framework's own meaning. The id argument becomes virtualViewId. In addExtraDataToAccessibilityNodeInfo the others become info, extraDataKey and arguments. In findAccessibilityNodeInfosByText they become text and virtualViewId, and in performAction they become action and arguments. For findFocus I will use focus, since that argument is the focus type rather than a view id. Then the call to owner.findFocusedNode(focus) reads as passing a focus kind, and I won't suggest otherwise.

I considered adding Javadoc on each method instead. But the names alone carry the meaning, and the existing comments about null returns already explain the non-obvious behaviour. This change only renames parameters. Types, order, return values and the null checks stay as they are. Callers in other code depend on position, not on names, so nothing else has to change. Tests on the forwarding should already pass unchanged. The most useful one would check that performAction passes its first int as the view id and its second as the action to performNodeAction.